The organisation-creation test does not cover choosing an organisation type. The create form has a type setting with a "default" option. Picking it should show "默认" in the type field, and the organisation that gets saved should have no portal. Right now nothing checks this, so a regression in the type picker or in how a default-type org is stored would go unnoticed. The test should exercise the type choice from start to finish.

In OrganisationsTest, the creation flow builds CreateOrgActivity, fills in the name and short name through SettingItemView.setEditValue, picks a logo and a banner, and taps edit_org_btn. The checks afterwards look at the uploaded logo and rotation URLs on the saved organisation. The add_org_type field is never touched, so the dialog that picks the type is never opened. Nobody checks what a "default" choice writes back to the form or to the stored org. I want to drive it the way a user would. I tap the type SettingItemView, idle the main looper so the dialog fragment attaches, take the first fragment from the activity's support fragment manager, and click btn_type_default in its dialog. I am assuming the type picker is a DialogFragment and is the only fragment at that point. If other fragments get attached later, indexing by 0 will break, and I would need to switch to a tag lookup. After the click I assert that type.getValue() reads "默认".

At the end of the test, next to the logo and rotation checks, I assert that mine.getPortal() is null. My inference is that a default-type org carries no portal, and the test should lock that in. This needs imports for DialogFragment and assertNull. No production code changes. The two things the test pins down are the label written into the form field and the null portal on the saved organisation.